The coroutine bodies in this class, and in several sibling classes, unwrap resumed results and wrap caught throwables through a helper whose names, `u4.a_2.e` and `u4.a_2.b`, say nothing about what they do. A reader has to trace them to learn that one rethrows a failed result and the other turns a throwable into a failure value. I want these call sites to use the standard Kotlin result helpers, so the intent is readable where it is used. Behaviour must stay exactly the same: failed resumes still throw, and caught errors are still treated as failures.

Right now every branch of `q` in `CoroutineAction` starts by passing the incoming `result` to `u4.a_2.e`. The `id == 0` decoding path and the `id == 6` traffic read also assign `u4.a_2.b(th)` in their catch blocks. Going by how the surrounding code uses them, `e` rethrows when the resumed value is a failure, and `b` builds a failure value. The `id == 0` path then checks `value instanceof kotlin.Result.Failure` and maps it to null. The `id == 6` path hands `value2` to `u4.l_2.a` to pull out the exception. The code works, but the helper's name is unclear and hides two very common operations.

The fix is to call `kotlin.ResultKt.throwOnFailure` and `kotlin.ResultKt.createFailure` directly and add the `kotlin.ResultKt` import. That is what the rest of the code already assumes anyway. The instanceof check is against `kotlin.Result.Failure`, and `createFailure` yields exactly that type. I could give `u4.a_2` better method names instead, but that keeps an extra layer in the way when the standard library already names these operations. Routing everything through one well-known API also makes the sibling classes consistent. That covers `z4.d_2`, `z4.e_2`, `StateCollector`, `TaggedHolder`, `PairingSubmitCoroutine`, `VpnSession` and `VpnStopCoroutine`. In `TaggedHolder`, the `u4.a_2.d` call becomes `kotlin.LazyKt.lazy`, which fits the same reasoning. Before I commit to it, I still need to confirm that `d` really builds a lazy value with the same default mode.

Equivalence is the main risk. I need to check that `u4.a_2.e` does nothing beyond rethrowing a failure's exception. If it also did something like unwrap or recover stack traces, swapping it would change the exceptions that callers see. Likewise, `u4.a_2.b` must return a plain `kotlin.Result.Failure` and nothing else, or the null mapping in `id == 0` could change. I am leaving `u4.l_2.a` in place. It still has to recognise the failures that `createFailure` produces, and that needs a look. In the `id == 2` branch the created failure is discarded, so the swallowed-stop behaviour stays as it is.

For the Kotlin files, `VpnSession` and `VpnStopCoroutine`, the import being used is `u4.ResultKt`, not `kotlin.ResultKt`. I have to verify that a `ResultKt` with `throwOnFailure` actually exists in the `u4` package and behaves like the standard one. If it does not, those files will not compile, or they will resolve to something different. Kotlin sources could also simply call the stdlib function, so I may want to adjust that import.

The remaining call sites elsewhere in the project should move over at the same time, so that `u4.a_2` is not left half-used. Once nothing references `e`, `b` or `d`, I can check whether the class can go, though that is a separate step.

Tests should pin down the observable behaviour. A failed result passed to any branch's `q` must throw the original exception. In `id == 0`, an exception during decoding must produce null, the same as a missing key. In `id == 6`, a throw from reading the stored uplink or downlink values must go down the error path through `u4.l_2.a` and must not return a `TrafficDelta`. In `TaggedHolder`, the memory info and the `/proc/self/stat` read must still fall back to null on failure. The lazy value for kind 28 should initialise once on first access.